The inquiry screen is hard to read and maintain. Its date handling goes through a type and accessors with opaque one- and two-letter names, so it is unclear which call gives the year, the month or the day. Two inquiry events have vague names that do not say which validation failed. The transition helpers are also imported from a generic extensions package. I want the screen and the inquiry-to-request mapping to use clear, self-describing names for dates, events and request fields. Saving, restoring, picking and showing dates must behave exactly as they do now.

Right now the activity imports a date type as `Ni.f` and calls `f.b0(year, month, day)` to build a date, `f.Z()` to get today, and `Q()`, `O()` and `K()` to read parts of it. From how they are used, `Q()` goes into `KEY_YEAR`, `O()` is passed as the month to the picker after subtracting one, and `K()` is the day. That fits the threetenbp `LocalDate` API: `of`, `now`, `year`, `monthValue` and `dayOfMonth`. I'll switch the import to `org.threeten.bp.LocalDate` and use those named members throughout, so the intent is readable without working it out from context.

The month convention needs care because this is where a quiet off-by-one could creep in. `DatePickerDialog` and `onDateSet` use a 0-based month, while `monthValue` is 1-based. So `onDateClick` keeps `monthValue - 1` and `onDateSet` keeps `month + 1`. The saved-state path stores `monthValue` directly. Restore relies on `month >= 1` to mean "a date was saved", because all three keys are written together or not at all, so that check still holds with 1-based values. Year and day are still not checked on restore. The display string formats month then day with the suffixes, and the year stays hidden. The comment under it still says `O()` and `K()`, so it needs a look to keep it consistent with the new names.

The events `InvalidInput` and `Error` don't say what went wrong. In the exhaustive `when` in `handleEvent`, the first leads to `showNoticeDialog` and the second to `showErrorDialog`. I'm renaming them to `EmptyMessage` and `MissingDate` and keeping each one tied to the same dialog, so the behaviour is unchanged. The sealed `InquiryEvent` declaration and the view model that emits these events have to be renamed in the same change, or the `when` won't compile. The transition helpers `overrideEnterTransition` and `overrideExitTransition` move from `extensions` to a `transition` package. Their other call sites probably need the same import update.

The mapper builds the request with the same date accessors, and the request type's fields become `actionHistory`, `message` and `kind` in place of `sender`, `opinion` and `clientId`. That class and whatever serialises it live elsewhere. I still need to check whether those property names reach the wire and whether the serialised field names stay stable.

Tests should pin the month conversions: picking a date in `onDateSet` with a 0-based month must store the right `LocalDate`, and the picker must open on today's month. A save and restore round trip should give back the same date, and a state with no date saved should restore to null. Each event should open its own dialog. The mapper should still format the date as four-digit year, two-digit month and two-digit day.